The report-photo test only exercises the report screen in isolation. It opens the report fragment directly with a known photo and clicks whichever row happens to be second. That says nothing about whether a user can actually get there from Settings. It also doesn't check that the photo they tap is the one reported, or that the app returns to Settings afterwards. I want the test to follow the real user path: Settings, then the report-photos entry, then tap a photo's thumbnail, then choose the bullying reason. It should then confirm the server receives that photo and reason and that Settings is showing again.

Right now the test builds a bare FragmentActivity, sets the moments layout, and calls ReportPhotoFragment.showWithPhoto directly, passing "Settings" as the source tag and the photo looked up by uuid. It waits until row_container has two children, checks nothing is sent for 300ms, then clicks child index 1. It asserts the server got the uuid, the bullying reason string, and the reporter "fb:1". Skipping the navigation means a broken Settings entry, a broken photo picker, or a failure to return to Settings would all go unnoticed. Clicking by index also quietly depends on the bullying reason being second.

My plan is to drive the app from SettingsFragment.show instead. I'll pass "Notification" as the source, which is probably just the tag the fragment wants for its origin. I wait with AppDriver.await until a row_container exists, then click the row whose text matches R.string.sync_settings_report_photos. From there I wait for a visible SyncPhotoThumbnailView anywhere under the decor view. I note which photo it holds through getPhoto().getObjectUUID() and tap it. Next I wait until a fragment tagged "ReportPhoto" is in the support fragment manager. I take the rows from that fragment's own view, not from activity.findViewById. The Settings fragment also has a row_container, and an activity-wide lookup could return the wrong one.

I tap the thumbnail with a real touch: ACTION_DOWN and ACTION_UP at its on-screen location, offset by 2 pixels, with one uptime timestamp. I avoid performClick because the tap is probably handled by a touch listener or gesture detector rather than an OnClickListener, and a plain performClick might not trigger it. The thumbnail search only returns views where isShown() is true. That way a thumbnail left behind in a hidden earlier screen doesn't get picked.

Rows are matched by text through a small helper. It scans the children for a TextView whose text equals the string and throws an AssertionError naming the missing row. This drops the dependence on row order in both screens. The report assertion now compares against the uuid of the tapped thumbnail, not the one created up front. If the picker shows photos in a different order, the test stays correct and still proves the tapped photo is the reported one. At the end I wait until TransitionManager's getCurrentTag() equals "Settings". That pins down that the report flow hands the user back to where they started.

Two setup details matter. The settings and photo-grid screens likely read from CachedDataStore, so I get its instance through FbInjector on RuntimeEnvironment.getApplication() before creating the moment, so it is around to pick up the new photo. The new waits use AppDriver.await. The wait for exactly one report stays on StoreTestUtil.await, and the "nothing sent before choosing a reason" check with its 300ms sleep stays as it is. The test method gets renamed to describe the whole journey. The extra imports for MotionEvent, SystemClock, View, TextView, RuntimeEnvironment, AppDriver, CachedDataStore and SyncPhotoThumbnailView come with this.

Taken together, the test should lock down five things. The Settings entry opens the photo picker. Tapping a thumbnail opens the report screen. No report is sent before a reason is picked. The server gets the tapped photo, the bullying reason and reporter "fb:1". The user ends up back on Settings.